The device can report Spotify as its media source, but the app has no media type code for it. Its tunnel protocol only knows codes 0–31, so a Spotify stream can't be recognised or shown as a source. Please support Spotify as a source type end to end. Tapping it in the sources grid should explain Spotify Connect rather than trying to browse it or open another app.

The tunnel connection's documentation lists the `<code>` field as a media type code from 0 to 31, matching TunnelModule.MEDIA_TYPES_MAP, with 31 meaning UNDEFINED. Spotify has no code, so whatever the device sends for it can't be mapped to a MediaType. Map.get would return null for it. I'm giving Spotify the next free code, 32, rather than reusing UNDEFINED or renumbering existing entries. Renumbering would break the agreed encoding for every other type, and the map's own comment says it covers its keys with no gaps, so appending keeps that true. The header comment in TunnelConnection has to move to 0–32 and list 32 SPOTIFY. Otherwise anyone reading the protocol description sees a range that no longer matches the map.

Other places need work too. MediaType needs a SPOTIFY value. The MediaTypeEntity lists are a separate type, so they need a matching entry, and so does MediaTypeView, probably along with whatever maps between them. In SourcesFragment, Spotify gets its own branch before the browsable/installed-app check and shows a Spotify Connect popup. A test should pin that code 32 resolves to SPOTIFY, that 31 still resolves to UNDEFINED, and that 33 still returns null.